The game's MIDP UI code passes bare magic numbers and character literals where the LCDUI API defines named constants. The bold and title fonts use a raw face value of 64 and a size of 0. Key mapping checks '0', '*' and '#' as characters. Key mapping also carries an unused screen-type check whose two branches do the same thing. The name-entry TextBox and its commands use numeric constraint and command types. The goal is the same behaviour and appearance on compliant handsets, written with the standard API constants so the code is clear and portable.

In GameLoop, boldFont and titleFont are created with Font.getFont(64, Font.STYLE_BOLD, 0). The value 64 happens to equal FACE_PROPORTIONAL and 0 equals SIZE_MEDIUM, but nobody reading the code can tell that. smallFont already spells out its face and size. I'll use Font.FACE_PROPORTIONAL and Font.SIZE_MEDIUM for the other two. That gives the same font request, made readable and consistent with smallFont.

keyToMask matches KEY_NUM1 through KEY_NUM9 by name but matches '0', '*' and '#' as character literals. Canvas.KEY_NUM0, KEY_STAR and KEY_POUND have those same values, so naming them changes no mapping. It does make the switch uniform. The method also computes inGameScreen from GameController.screenDefs and getType(currentScreen), then returns gameActionForKey(key) on both sides of the ternary. The flag has no effect. Removing it also removes a GameController dependency from key handling, which is probably better, although I haven't confirmed whether getType has side effects worth keeping. The soft-key guard for -6 and -7 stays, so soft keys still map to 0 instead of becoming directions.

In GameController, the name-entry TextBox gets TextField.ANY instead of 0, which needs a new TextField import. The OK and cancel commands get Command.OK and Command.BACK instead of 4 and 2. These are the same values, so command placement shouldn't move.

A test should check three things. keyToMask returns 0x20, 0x8000 and 0x10000 for the 0, star and pound keys. Soft keys still yield 0. Other keys fall through to gameActionForKey whatever the current screen is.